The backup item model for the outside-device backup screens only offers its legacy accessors: getEnabled, getSelected, getFilepath, setResStep, updateInfo and similar. The list and selection code that is being reworked expects a clearer vocabulary: names, app names, title strings, select mode, app check type, sizes, counts, extra info and progress steps. Items should expose that vocabulary and carry the few extra pieces of state it needs, without changing how the list currently titles rows or sums sizes. That way callers can be written against meaningful names.

Today BackupItemInfo keeps its state in a small set of fields: a package name, a file path, a task id, a timestamp, a data size, progress with rMax, and a type that the constructor sets to 0. It exposes them through getters and setters named after that storage, like getEnabled, getSelected, setResStep, setResStepEnd, autoProgressPlus and setFinished. The neighbouring model classes, AppModule and BaseModule, are gaining descriptive accessors at the same time, such as title res id, app check type, extra info and data size. The callers now being rewritten want BackupItemInfo to speak the same language.

I don't want to add parallel fields that the list never reads, so most new methods delegate to the existing storage. The list titles app rows by file path, so setAppName writes the file path. It titles other rows from the task id's string, so setTitleResId writes the task id. It sums sizes from timestamp, so setSize stores bytes there, and setCount goes into the data size. setName maps to the package name, which is either the module's logic name or the app's package. Those mappings are surprising, so I document each one. Only selectMode, appCheckType and extraInfo become real new fields, because nothing existing holds them. addSuccessCount increments successCount directly. The progress helpers (setMaxProgress, updateCounts, setStep, setExtraStep, advance, setCompleted) are thin forwards.

Callers in the activity and list code still need to be moved over to these names. A test should check the aliasing: after setSize the timestamp equals the given size, setAppName changes getFilePath, setTitleResId sets taskId, updateCounts matches updateInfo, and addSuccessCount raises the count by exactly one.